NoteDatabase exposes many near-duplicate persistence helpers (insert, insertTag, saveTag, saveFolder, updateFolder, setNoteDeleted, updateOrderNum, updateFolderName). Callers pick among them inconsistently. The API should be consolidated so every caller saves entities and changes note status the same way.

In the calendar fragment, the long-press delete marks a note removed through setNoteDeleted(note.noteId, 1). The copy callback stores the duplicated note through insert(obj). Other screens use insertTag, saveTag, saveFolder, updateFolder, updateOrderNum and updateFolderName for the same kinds of work. This spread makes it hard to know which path an entity goes through, and probably lets the helpers drift apart in behaviour. NoteDatabase already has saveEntity, which saveDriveFileRel uses. So I am routing every entity write through it, and giving the remaining single-column updates clear names: setNoteStatus, setNoteOrder, renameFolder.

Here I only switch the two calls. Deletion stays a status flag of 1 rather than a real row delete, and the adapter removal and list update stay as they are. The copy still goes through saveEntity before the toast and loadNotes. Every other caller of the old names across the project must move too, or the build breaks. A test should check that a copied note gets stored as a new row, and that a deleted note ends up with status 1 and drops out of loadNotes.